The checkout view model has fallen out of step with the model classes around it. Its constructor annotation, the delivery-method lookup, the shipping-date copying in applyTypeConfig and the drug fields in bindOfferDetail use accessors that do not match the current order, shipping, message and drug models. Checkout should again fill the summary with the right delivery dates, message and drug details. The member-event tracking also needs to read the Rx number, the birth date, whether the Rx was scanned, and the chosen payment's type, category and label from this view model.

Today CheckoutViewModel annotates its constructor parameter with an annotation imported from a package named f. That name is unclear, and the standard androidx NonNull is what an AndroidViewModel constructor should carry. Deeper in the class, placePreOrder reads getDeliveryMethod2 from the order summary. applyTypeConfig guards on getDeliveryMethod() and then switches on its getCode(). It copies getShippingCode and getDescription from the pricing config's shipping entries, and getText from the response message. bindOfferDetail pulls getName, getDescription and getCode off the drug. None of these lines up with what the sibling models now expose, so I need to check each call against the model classes and point it at the real accessor.

The key is to keep the data going to the same place. PlaceOrderService writes getTicketNumber into deliveryStartDate, getOrderNumber into deliveryEndDate and getOrderDate into deliveryDateMessage. So in applyTypeConfig the order number has to get the shipping option's end date, the ticket number its begin date, and the order date the response message's text via getMessage. The method code now comes from getShippingOption().getShippingCode(), and the null guard has to test getShippingOption(), so a missing option still returns early. The branch logic stays as it is: B picks second-day or standard shipping by expressMode, D uses next-day, J always uses second-day, and the total is still recomputed afterwards. In bindOfferDetail, drug strength goes to the shipping speed, drug form to the carrier (it previously went to the billing zip), and drug name to the payment method. The summary's field names are odd for this data, but I match what the consumers read rather than rename fields across the order model. That rename would reach into PlaceOrderService and more. placePreOrder simply reads getDeliveryMethod.

The other need is for the member events. The values they want already live in this class under unhelpful names. The Rx number sits in searchKeyword, the yyyy-MM-dd birth date in deviceId, and the scanned flag in hasDiscount. I could rename those fields, but they are written from several places in the class. Plain read-only getters with meaningful names, and a doc note on which field backs each, give the trackers what they need without a wide rename.

For the payment, the tracker wants three strings: type, category and label. I plan a small immutable static nested holder built from the order summary's ElectronicPaymentAccount. Type comes from getElectronicPaymentAccountType, category from getPaymentTypeCode, and label from getAccountName. Its constructor is package-private so only code in the view model's package can create it. I prefer that to handing out the raw account, because event code then does not depend on the account model. When no account is chosen yet, it returns a holder of three empty strings rather than null, so callers can log it directly.

Other parts of the project are moving too. Callback, parser and navigator packages are being renamed, and parser getters such as getResult are becoming getResponse. The imports of the model classes used here probably need a look as well, and the code sending member events has to be pointed at the new getters.

Tests should pin down several things. For applyTypeConfig with code D, and with B under both expressMode values, and with J, the order number, ticket number and order date must carry the right option's end date, begin date and message text. A null order summary or null shipping option must leave the summary untouched and publish nothing. bindOfferDetail must map strength, form and name as described. The payment holder must come back empty for a missing account and filled correctly for a present one. The three simple getters must echo what was stored.